Several ledger screen classes hold their theme and layout dependencies in fields with misleading names. In the ledger group content, the `AppColors` instance is stored as `summary` and then read back, for example as `AppColors colors = this.summary`. Related classes have the same problem, with fields such as `overview`, `filter`, `members` and `layout` holding colors or spacing. Anyone reading these fields has to trace them back to their types to learn what they hold. I want these fields and constructor parameters to carry names that match their types, colors and spacing, with no change to rendering or behaviour.

In LedgerGroupContent, the constructor takes an AnnualReport, an AppColors and an int kind. It stores the colors in a public final field named `summary`. That field is used in three places: it goes into the two ComposeLambda instances built for the category and member list items, with kinds 5 and 6, and it is bound to a local `colors` before the net assets breakdown text takes `colors.ink500`. The name `summary` says nothing about colors, and it clashes with the report-like data the class also holds, so it is easy to misread.

The fix is a plain rename of the field and the constructor parameter to `colors`, with every use updated. I am not adding a getter or changing types, because the aim is only readability. I could drop the local `AppColors colors = this.colors` in the net assets branch, but I keep it so the rendering code stays the same. Because the field is public, any code outside the class that reads `summary` by name must change too. Callers that construct the class only by position are unaffected, since the parameter order stays assets, colors, kind. The same clean-up applies to related classes. In LedgerPageContent, `summary` and `overview` become `colors` and `spacing`, including the inner instance it builds with kind 0. In LedgerScreenContent, `filter` and `members` become `spacing` and `colors`. In ImportPreviewContent, `layout` becomes `spacing`, including where it is passed on to RepaymentContent.

No logic changes, so the risk is a missed reference, and compiling the project catches that. A useful check is that the category, member and net assets cards still render with the same colors for each `kind`. Any reflection- or name-based access to these fields still needs a look, although probably none exists.